On the missing-children time tab, two things go wrong. When the tab's view is torn down and rebuilt, for example when it is detached and re-attached, the new list stays empty. When a load finishes after the fragment has left its screen, the callback still tries to toast and touch views and can crash. Separately, a refresh that ends with no data or a non-JSON answer leaves the pull-to-refresh indicator spinning. The list should reappear, late callbacks should be ignored, and refreshes should always complete.

The adapter is built only once, when mAdapter is null. After that the code just notifies. The fragment instance survives detach/attach, so mAdapter is still set, but MissByNameList is a fresh ListView with no adapter. Notifying the old adapter then does nothing visible. I could null mAdapter in onDestroyView, but checking MissByNameList.getAdapter() == null where the adapter is chosen keeps the fix in one spot. It also matches what I'm doing in the find, address and distance tabs. The adapter wraps the presenter's own list, so rebuilding it is cheap and loses nothing.

For late callbacks, loadMissingChilrenFaild and showNoMoreData now return early when getContext() is null or isDetached(). Without that, ToastShow and getString would fail once the fragment is gone. showNoMoreData can also be the end of a refresh, so it should call MissTimeFrame.refreshComplete() before loadMoreComplete(false). Tests should pin down two things: after detach and re-attach the new list gets its items again, and a load-more that fails after the screen closes is dropped without crashing.